When the exam form is saved with an empty name or no chosen time, the warning dialog is built through single-letter MaterialDialog builder calls whose meaning is unclear. This is hard to read and maintain. The dialog should use the library's named builder methods and behave the same.

In AddExamActivity, an empty exam name or empty time button text builds a MaterialDialog through calls named b, c and then c again. The comment says these cases show a dialog and return without setting a result. The letter names are unclear. From their position in the chain, b probably sets the content, the first c the positive button text, and the last c shows the dialog. I want content, positiveText and show, the same named calls the new dialog classes such as HomeCourseDialog already use.

The other call sites change in step: AddCourseActivity's two warnings and ExamFragment's delete dialog, which needs onPositive and onNegative as well. Others may remain, so a search for such chains is still needed. A test should check that each empty field shows the right message with an OK button, that the activity returns without setting a result, and that setName is not reached.